The permission callback in StartActivity uses parameter names like i, strArr and iArr, which hide what each value means. Reading the request-code check and the grant test takes guesswork. It should read clearly, in line with the naming cleanup elsewhere in the app, with no change in behavior.

Right now onRequestPermissionsResult takes its request code, permission names and grant results as i, strArr and iArr. It passes them to super, acts only when the code equals 1, and sets isGranted when the results array is non-empty and entries 0 and 1 both equal 0. The names say nothing about that. I'm giving the parameters the names Android uses for this callback: requestCode, permissions and grantResults. This matches the renames I'm making in the other screens, such as switchFragment, matchFormat, categoryList and pageUrl. I'm only changing names, not the comparisons or constants, so the flow after isGranted stays as it is.

One thing I notice is that the guard checks only that the length is greater than 0 but then reads index 1. A single-result array whose first entry is 0 would fail there. That needs its own look rather than being folded into a pure rename. Since this is a rename of parameters only, nothing outside the method refers to these names. Any test should confirm that request code 1 with both results granted still takes the granted branch, and that other codes are ignored.